The avatar viewer activity carries some clumsy, noisy code. Its constructor declares a temporary Handler.Callback variable only to pass it straight into the handler factory. Each of the four animation-end listeners copies the outer activity into a local variable before reading the photo view's layout parameters, while the very next lines use the qualified outer reference directly. This mix of styles makes the code harder to read and review. I want these spots tidied so they read the same way as the code around them, with behaviour left exactly as it is.

Right now the HMyAvatarActivity constructor declares a Handler.Callback named callback, assigns this::finishOnMessage to it in a separate statement, and then passes it to HandlerFactory.create to set this.handler. Four anonymous AnimationListener implementations share a related pattern. One follows the line about matching the parent with centre gravity, and three restore sourceAxis dimensions with gravity 0. In each onAnimationEnd, a local hMyAvatarActivity is set to HMyAvatarActivity.this and used in only one statement, to assign layoutParams from photoView.getLayoutParams(). After that, every following statement in the same block switches to HMyAvatarActivity.this directly.

Nothing here is broken. The temporary variables add no meaning and make each block read inconsistently. A reader has to check that hMyAvatarActivity and HMyAvatarActivity.this are the same object before trusting the assignment. The name is also easy to confuse with the class name, since the two differ only in the case of the first letter.

For the constructor, I pass the method reference straight to HandlerFactory.create. The target type still comes from the create parameter, which is probably Handler.Callback, so the reference should still resolve to finishOnMessage. Once the explicit variable is gone, the Handler.Callback type name may no longer be used anywhere in the file. If so, its import becomes unused. I need to check whether Handler is referenced elsewhere before touching the imports. For the listeners, I could pull the common restore-to-source logic into a helper method, since three of the four blocks look alike. I won't do that now. It would change the structure and risk subtle ordering differences, and this change should only remove redundancy. Writing HMyAvatarActivity.this inline matches the lines that already follow, so each block becomes uniform.

On edge cases: inside an anonymous inner class, a bare this would mean the listener and not the activity. So the outer reference has to stay qualified, and using HMyAvatarActivity.this keeps that right. The cast to FrameLayout.LayoutParams and the read of photoView's parameters happen exactly as before. The field is still assigned before later statements change its width, height and gravity, so the order of effects is unchanged. The handler is still built during construction, before any message could reach finishOnMessage.

There is no new behaviour to test, so the goal is to show that nothing changed. The file should compile with the handler built from finishOnMessage. A check of the zoom-in and zoom-out paths should confirm that photoView still ends up full size with centre gravity on one path, and at sourceAxis width and height with gravity 0 on the others. A message sent to the handler should still trigger the finish path.